The count-filter input adapter for generated image feedback does not fit the rest of the GraphQL adapter package. It imports from packages with unclear short names (rn, vn). It calls opaque helpers such as Adapters.e, Adapters.b and Adapters.a. It writes field names through writer.d0 and values through .x. The other aggregate count adapters in this package are moving to the standard Apollo Kotlin API, and this one should match them. It should keep the same output: optional fields are written only when present, and predicate is always written.

Right now the adapter writes the arguments, distinct and filter keys only when the value is Present, and it always writes predicate last. It does this through single-letter helpers: Adapters.e, which from its use looks like the present wrapper, Adapters.b for nullable, Adapters.a for list, Adapters.c(adapter, false) for obj, and Adapters.i, which seems to be the nullable boolean adapter. Field names go through writer.d0 and values through .x. The predicate line already calls toJson. The imports come from rn and vn, and those names are unclear. Sibling adapters for collection images, collection hierarchy, user feature discount and team plan history are moving to com.apollographql.apollo.api, so this file should follow them.

I'll switch the imports to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, NullableBooleanAdapter, Optional.Present, json.JsonReader, json.JsonWriter, plus the list, nullable, obj and present extensions. Then I'll write each chain in extension style, such as Generated_image_feedback_select_column_ResponseAdapter.list().nullable().present(), and use writer.name and toJson. I could keep the static Adapters.present(Adapters.nullable(...)) wrapping, as two of the sibling adapters do before their update. I'm not doing that because every sibling now uses the extension form, and the extension form reads left to right in the same order as the types nest. The wrapping order inside each chain must not change: list, then nullable, then present for arguments, and obj(false), then nullable, then present for filter. If the order changes, Absent or null values would be handled differently.

Nothing about behaviour should change. That includes the Present guards, the key order, predicate being required, and the comments. The part of the file I'm not touching may still use d0 or the old rn types, so I need to check that before finishing. A test should serialise one value with all optional fields absent and check that only predicate is written. It should serialise a second value with every field present, including an explicit null for filter, and check the keys and nesting.